The Room DAO for saved conversations is hard to read and risky to maintain. It works through short, unclear type and method names, such as `G2.o_2`, `G2.q_2.c`, `I2.a_2.b` and `K2.f_2.b0`, instead of the Room and SQLite APIs the code actually relies on. Its comments also refer to methods only by single letters. I want the DAO written against the real `androidx.room` and `androidx.sqlite` APIs, with comments to match, and its behaviour left exactly as it is. The sibling DAOs in the database layer need the same treatment, so the whole layer reads consistently.

The conversation DAO does ordinary Room work. `getAll` runs a fixed `SELECT … ORDER BY timeSave ASC` and returns rows oldest first. `getByName` and `getById` each read only the first matching row, or return null. `insert` loops over entities inside a transaction using an `INSERT OR REPLACE` adapter. `deleteById` binds the id and then runs a shared statement inside a transaction. None of this is visible at a glance, because every call goes through names like `G2.o_2`, `G2.q_2.c`, `I2.b_2.b`, `o()`, `j()`, `w1()` and `O()`. The comments had to describe behaviour in terms of those letters, for example "e passes each of the seven parameter positions" and "deleteAdapter.d(statement) runs after that block".

I am mapping each name onto the Room or SQLite API it plainly behaves as:
- `G2.o_2` becomes `RoomDatabase`. Its `b`, `c`, `o` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `G2.q_2` becomes `RoomSQLiteQuery`, and its `d()` becomes `release()`.
- `I2.b_2.b` becomes `DBUtil.query`, and `I2.a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `K2.f_2` becomes `SupportSQLiteStatement`.
- `G2.h_2` and `G2.w_2` become `EntityInsertionAdapter` and `SharedSQLiteStatement`. Their `c`, `e`, `a` and `d` become `createQuery`, `bind`, `acquire` and `release`.
- The two `Ja.m_2` checks become the Kotlin `Intrinsics` null checks.

Keeping a thin wrapper layer with readable names is the alternative the code hints at. I reject it because it would only move the mapping somewhere else. Calling the library directly leaves the transaction and release structure, which is what matters for correctness, readable in place.

The risk is in argument order, not in the renaming. `G2.q_2.c` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The count has to move to the end: 0 for `getAll` and 1 for the two lookups. Worse, `b0` takes the value first and the position second. The old comment warns about exactly this. `bindLong` takes the position first, so `timeSave` must bind at 5 and `viewTypeId` at 7. If the order is copied blindly, the code may still compile while writing to the wrong placeholder. Once the order is natural, that warning comment is no longer needed, so I drop it. `bindNull` and `bindString` keep the same argument order as `J0` and `F`.

Some structure stays exactly as it is, and I want to preserve it. In `deleteById`, the statement is bound before `beginTransaction`, and the release sits in an outer finally that runs on every path. In `insert`, the adapter release sits in a finally that runs even when binding or executing one entity throws. The cursor close and query release remain in the finally of each read. The comments that name methods need rewording so they talk about `bind`, `release`, `setTransactionSuccessful` and `endTransaction`. That includes the note that the insert column order must match positions 1 to 7 bound in `bind`. The JSON column is still written with Gson and the `ItemListToken` type, which `parseList` on the read side has to accept.

The same substitution applies to the history, language and settings DAOs. There, the `A6.e_2` helpers become `CoroutinesRoom.execute` and `createFlow`, whose extra boolean arguments must match each call's transactional intent. The settings paging source also stops resolving table names through the tracker. The database class and any other callers of these constructors probably need checking so their types line up with `RoomDatabase`.

A test should insert an entity with distinct `timeSave` and `viewTypeId` values and read it back through `getById` and `getByName`, confirming that each value lands in its own column. It should check that `getAll` returns rows in ascending `timeSave` and returns an empty list on an empty table. It should confirm that `getByName(null)` and an unknown id return null. It should insert a second entity with the same id and see it replace the first, then delete by id and find nothing left.